The room-game presenter's method names don't match what the calls actually do. exitGame cancels a queue. leaveRoom uses a card. resetRoomGame, startRoomGame and finishRoomGame agree to a mic request, cancel a mic request and agree to a control request. Several others are just as misleading. Anyone reading or calling the presenter has to trace each method down to the endpoint to learn its real job, and that invites calling the wrong one. The presenter and model methods should be named after the operations they perform. Behaviour must not change.

In RoomGamePresenter, every method I care about has the same shape. It takes a RequestBody, hands it to the same-named method on the model, and subscribes with an ApiCallback<BaseRespose> that reports failures through view.onError. The doc comment over the resetRoomGame group says those calls run a no-argument success callback and show the server message on any other status. The names are the problem, because they describe room-lifecycle actions while the model routes them to unrelated endpoints. leaveRoom goes to getCardUse, and exitGame goes to cancelQueue. resetRoomGame calls inviteRoomUser. startRoomGame goes to getRoomGameCancelMic and finishRoomGame to getRoomGameHwAgreeControl. updateRoomGame hits getRoomGameHwGiveControl. updateRoomUserState calls getRoomGameLineupMic, changeRoomSetting calls leaveRoomSeat, updateRoomStatus calls getRoomGameUserApplyPlayGame, and clearRoomGame calls getRoomGameReturnControl.

The cause is simply that the names don't match the endpoints. So the fix is to name each method after its endpoint's purpose and keep both the model and presenter layers in step. The new names are cancelQueue, useCard, agreeMikeApply, cancelMikeApply, agreeControlApply, giveControlToUser, applyMike, removeUserMike, applyControl and returnControl. The method bodies, callbacks and the Observables returned by the model stay exactly as they are. Only identifiers change, plus the doc comment that lists the grouped methods, which has to name the new set.

One alternative is to keep the names and add comments explaining what each really does. I'd rather not, because the misleading name still shows at every call site and in the view's error paths. Another is to rename the endpoint methods on the API service to match the old presenter names. That would move the confusion further down rather than remove it. The endpoint names are already the most accurate description, so I'm aligning upward to them.

Several other places have to move with this. RoomGameContract declares both the Model and Presenter methods, and since both classes use @Override, the contract probably needs the same renames or nothing compiles. RoomGameModel's overrides get renamed to match. RoomGameApi's static helpers call into the presenter and need their inner calls updated. I'm keeping the helpers' own names, such as leaveRoom, startRoomGame and changeRoomSetting, in this pass to limit churn, though they stay misleading and are worth revisiting. Any other callers of the presenter, or of the model outside the presenter, still need a search across the project.

Edge cases are few because behaviour shouldn't change, but two are easy to get wrong. First, the pairs have to stay aligned. Each renamed presenter method must call the model method that still returns the same endpoint. Crossing startRoomGame/cancelMikeApply with finishRoomGame/agreeControlApply, for example, would compile and quietly send the wrong request. Second, RoomGameApi's changeRoomSetting and updateRoomStatus now route to removeUserMike and applyControl. I need to confirm those helpers build the parameters those endpoints expect. The bodies don't change, but the new names make any mismatch visible.

A test should pin each presenter method to its model method. With a mocked model returning a stub Observable, calling agreeMikeApply, cancelMikeApply, agreeControlApply, giveControlToUser, returnControl, applyMike, removeUserMike, applyControl, cancelQueue and useCard should each call exactly the matching model method with the same RequestBody. A failure emission should reach view.onError with the message. At the model level, each renamed method should call the expected API service method, for example removeUserMike calling leaveRoomSeat and agreeMikeApply calling inviteRoomUser.